The battle scene has no real combat and most script hooks do nothing. FIRE only talks to whatever the hero faces. The shortcut keys and the transform key are ignored, and nothing shows damage or a beast's death. Script choice boxes, the five-box menu, the clock, speech bubbles and non-blocking transitions are empty, and `getFloatTexts()` returns null. The hero should attack and use his shortcut skills and items, pay mana for skills and transform. Hits should show floating numbers, hurt units a health bar, and the hero's death should lead to the revive offer or back to the title. Scripted events should actually display and respond.

Today `BattleScene` stubs almost everything past walking. In the walk handler, FIRE checks the facing tile and calls `ScriptRunner.onTriggerAt` if something is there, and otherwise does nothing. There is no attack, no shortcut bar and no transformation. The script hooks `startRegion`, `openMenu`, `setBonusTimer`, `setFadeMode`, `setTransition` and `setMessage` are empty. `pollChoice` and `handleMenuInput` always return 0, so a script asking for a choice gets option 0 at once. `getFloatTexts` returns null and `FloatTexts.addFloatText` is empty. On the `Unit` side, HP changes only clamp. No hit ever kills anything. The moment I make `applyDamage` call a `die()` that writes "经验+…" through `getFloatTexts()`, the null return would crash. So the float texts have to be real.

For the attack, the code already suggests a route: the hero's attack row comes from `getSkillDamage(2)`, and `EffectPlayer` hands out `Skill` objects that carry a hit box on the frame. I'd rather reuse that than write separate hit detection in the scene. A plain attack and a skill are the same thing with different power: `{0, 100, 0, 0}` for the bare swing, and `GameData.skillPower[skill]` scaled by `Game.skillLevels` for a skill. I hold the hero with status 3 for the animation's length, which is frame count times `frameDuration`. While that status runs, the combat key handler swallows input so he can't walk mid-swing. The shortcut keys come in through `consumeKey(32 << i)` for the four slots and 512 for transformation. A kind-8 shortcut is a skill that checks mana against `Game.manaUsed()`. Any other shortcut is an item. Items that would be wasted get a message instead: healing at full HP, or a cooldown still running on status 13. Transformation has to set `Game.inBattle` itself, because `switchState` leaves that to the caller.

The float texts keep a small fixed pool of 16 slots. When full, the slot with the least life left is reused, so nothing is allocated per hit. Each text has an initial push that halves every tick and a steady one-pixel rise. It darkens over its last 7 ticks, and it is kept in world coordinates and drawn offset by the scroll. Enemies' `drawOverlay` is called from the scene so hurt beasts show their bar.

The death flow runs after the script in each update, and waits while a dialog is open because the death message opens mid-hit. In state 3 with `pendingConfirm`, I mark `gameOver` and open the revive shop. When the shop closes, if `gameOver` is still set I show "挑战失败!" and go to state 4, which goes to `ProfileData`. Otherwise play resumes in state 0.

The script side keeps a choice title and options, whose cursor wraps, and a menu index where -1 means closed. It also keeps a clock that counts ticks and is drawn as seconds at 25 ticks per second, plus shake, camera follow on `focusId`, and the deferred battle warp once the transition ends. In `init` I move `stateId = 0` and `switchMode(0)` to the top. Probably the state should be reset before `Game.scene` points at this scene and the hero is added, so nothing sees a stale state. That still needs a look against `switchMode`.

Tests should pin down behaviour on map 1. A FIRE hit next to a beast should take exactly atk²/(atk+def) of its HP without killing it. Key 1 should deal damage at the skill's percentage and spend exactly its mana cost. Key 0 should set the hero's state, raise his attack and set `inBattle`.